The org picker popup and its sibling popups no longer build against the current popup base class, which no longer accepts a delayed-init flag in its constructor or a content-view override. They should still show their layouts, and the lazily built ones should still build only when callers trigger initialisation.

Today OrgPopWindow passes true as a second argument to super(context, true), which probably asks BasePopupWindow to defer building its content. It also overrides onCreateContentView so the base class can call it. The base class probably no longer offers that constructor or that hook, so both the super call and the @Override fail to compile. My fix is to call super(context) and keep onCreateContentView as a plain method. I also add a public delayInit that passes its result to setContentView, and I move the @RequiresApi(M) annotation onto delayInit.

I could call setContentView at the end of the constructor, as the eager popups such as HomeADWindow now do. I keep the deferred step instead because the lazy popups were built to create their views later, and callers probably already trigger that step. Those callers still need checking. The catch is that if show runs before delayInit, there is no content and the views stay null. Calling delayInit twice would inflate pop_org again. ClientSwitchPopWindow, ClientCompanyWindow, MenuPopWindow and MenuLogPopWindow need the same treatment. A test should check that the pop_list RecyclerView exists only after delayInit runs.